The launcher application can crash during startup while working out which process it is running in. If the system returns no running-process list, or the current pid is not in it, startup throws. Startup should survive that case and treat the process as the main one.

Right now LauncherApplication starts processName as the empty string and loops over getRunningAppProcesses() to find the entry whose pid matches myPid(). That loop fails in two ways. If the list is null, iterating it throws a NullPointerException. If no entry matches, processName stays "", and substring(getPackageName().length()) throws because "" is shorter than the package name. Either way the Application dies in onCreate.

I'll start processName as getPackageName() and guard the loop with a null check. With no match, the suffix becomes "", which is the main-process result the code already expects. I prefer this to wrapping substring in a try/catch or checking the length, because it keeps one code path and the existing comment's meaning. The same pattern is in LightOSApplication and ThemeUtils2, so I'm fixing all three together. A test should stub a null list and a list without our pid, and check that the postfix is "" and nothing throws.